Several test files in package app.di4 start with stray imports of org.junit.After and DwbDatabase, placed before the Android imports and set apart by a blank line. This makes the import block messy and inconsistent. I want these imports in their proper place so the header reads cleanly.

Right now this test file opens with org.junit.After and the DwbDatabase import sitting directly under the package line. A blank line separates them from the real import block, which is otherwise alphabetical: android.*, then app.persistence.*, then com.samsung.*, then org.junit.*. Those two lines look like they were prepended in a hurry. In this file I'll move each into its sorted spot. DwbDatabase goes with the other com.samsung.android.forest imports, just ahead of DwbContentProvider. After goes just ahead of org.junit.Assert.assertEquals. The stray blank line goes too.

The other test files in the package have the same stray pair, and one has only DwbDatabase. In those I'll just move the lines to the end of the existing import block rather than sorting them in. That keeps the change small. Nothing changes at runtime, since only import order moves. The only check is that every test still compiles and the imports used by the After teardown still resolve.